When the service is started while Bluetooth is off, the app stalls: starting it turns Bluetooth on and then waits, sometimes for several seconds, before it tries to open the lock, and during that wait the app is unresponsive and can hit an "app not responding" error. The service should hand back control right away. It should still turn Bluetooth on if needed, wait for it to come up, and then either connect to the given device or start scanning as before, so automatic opening works without freezing the app.

Right now `onStartCommand` does all its work inline. It first checks `mBtAdapter.isEnabled()` and, if Bluetooth is off, calls `enable()` and sleeps for 1000 ms. Only later does it reassign `mBtAdapter` from the `BluetoothManager`, so that first check uses whatever value the field held before, which may be stale or null on a fresh start. Then, for `TYPE_ONLY_OPEN`, it polls up to 10 times with 500 ms sleeps until the adapter is enabled, adds a further 1000 ms sleep if it had to wait, closes `mService` and calls `connectDevice`. Otherwise it calls `scanLeDevice(true)`. `onStartCommand` runs on the main thread, so all of that sleeping blocks it, and that is where the freeze comes from.

My fix is to return from `onStartCommand` at once and move the enable, wait and connect sequence onto a background thread. I keep the existing sleep and poll logic rather than switching to a receiver for adapter state changes. It is the smaller change, it keeps the current timing, and the waiting no longer matters once it is off the main thread. The enable check moves to after `mBtAdapter` is fetched, so it always uses the adapter just obtained. The intent extras `RSSI` and `MAC` are read into finals before the thread starts so the worker does not depend on the intent. The extras read before that point, and the early `START_NOT_STICKY` return, stay where they are.

Several things still need a look. Cancelling `timer`, closing `mService`, `connectDevice` and `scanLeDevice` will now run on a worker thread with no Looper. If any of them creates a `Handler`, touches UI or relies on main-thread callbacks, it will need to post back to the main thread. Repeated start commands can now run threads at the same time, each touching `timer`, `isOpen` and `mService`, so I should check whether that matters in practice.

A test should confirm that `onStartCommand` returns promptly even with Bluetooth off. It should also confirm that with `TYPE_ONLY_OPEN` a connection attempt is still made with the RSSI and MAC from the intent once the adapter is enabled, and that the other use type still begins a scan.